After the user cancels or confirms the email-change warning on the lead-confirmation edit screen, the warning state stays raised, so the dialog can show again. A later save without an email change can also carry a stale new email. Both should reset.

Today the view model raises _emailChangedDataState when a submitted email differs and stores the values in pendingValuesToUpdate. The cancel path clears pendingValuesToUpdate and newEmailValue but never lowers the state flag. onWarningEmailChangedConfirmed sends the pending values and also leaves the flag true. Any observer that re-reads the state, probably on re-subscription or rotation, sees true again and shows the warning a second time. Separately, the branch that sends directly when no warning is needed keeps whatever newEmailValue an earlier, abandoned attempt left behind.

I reset the flag to false in both the cancel and the confirm handlers, before sending in the confirm case, so the dialog is dismissed whatever happens next. In the direct-send branch I clear newEmailValue so only the current submission's data is used. Tests should check that after cancel or confirm the state reads false, and that a send without an email change follows an abandoned one with newEmailValue null.